String resources are looked up through two helpers on AppUtils, getString and getString2, and nothing says when to use which. Callers such as the comment, return, invoice and product screens should all use the standard getString lookup, so resource access is consistent and the odd variant can go.

Today FastCommentLayout reads item_will_be_discontinued for its toast and data_count for its paging threshold through AppUtils.getString2. The name getString2 is unclear, and having two lookups invites drift. The same pattern runs through CommentSaleLayout, ProductDetailCommentLayout, RecommendPopupView, InvoiceDetailView, ReturnOrderView, ReturnLayout and ProductActivity, and probably through more files. I'll switch every call to AppUtils.getString and keep the resource ids unchanged. That is less risky than changing what getString2 does, which could quietly affect callers I miss.

Before switching, I still need to check that getString returns the same text for these ids. It matters most where the value is parsed. data_count goes through Integer.parseInt, and toast_duration goes through Integer.valueOf. If the result changes, the catch in the scroll listener would silently skip paging. A test should confirm that data_count still parses and that scrolling near the end still loads more. It should also confirm that the disabled-item toast still shows the expected text.